Several files import library classes under invented local names: Slidr's config and position classes, DiffUtil, MarginLayoutParamsCompat, the Play Services task listeners, and the lifecycle and coroutine types. There is also a ServiceProvider typealias. Readers can't tell which real class they're looking at. Code should use the libraries' own class names everywhere, with no renaming.

In this activity, SlidrConfig and SlidrPosition come in through `as` imports named SlideConfig and SlidePosition. The builder code then reads SlideConfig.Builder() and SlidePosition.LEFT. It works, but the names are close enough to the real Slidr types to be misleading, and searching for SlidrConfig usages finds only the import line in this file. The fix is to drop the aliases and refer to SlidrConfig and SlidrPosition directly. Adding a project-level typealias would only move the indirection somewhere else. The same sweep covers the DiffUtil, MarginLayoutParamsCompat, OnSuccessListener/OnFailureListener, MutableLiveData/ViewModel/Job renames, and the ServiceProvider typealias over ViewModelProvider.

This is purely a rename, so behaviour stays the same. The builder still sets the LEFT position and SlideProgressListener. I need to check that nothing else in the file uses SlideConfig or SlidePosition, or it won't compile. A clean build is the real test. It would also help to check that the slide-to-close gesture still fires the intro-closed path as before.